When a channel rail's "load more" hint is re-bound with a different page token, Epoxy treats the old and new models as equal. The view keeps the stale token, so the next load request can ask for the wrong page. Models with different page tokens must compare as different.

The model's `equals` compares `callback_LoadMoreCallback` and the visibility listeners only by whether each is null. `hashCode` folds in the same null flags. The page token field, `pageToken_Int`, is not part of either, so two hint models that differ only in the token count as equal. Epoxy then skips re-binding, and the `PageTokenView` keeps whatever token it was first given. That is probably why loading more stalls or repeats a page.

The fix is to compare `pageToken_Int` directly in `equals` and add it to `hashCode` with the same `31 * result +` pattern. Because it is an int, plain `!=` and adding the raw value are enough, with no boxing or null handling. The callback stays compared by nullness only, because comparing lambdas by identity would force a re-bind every time the model is rebuilt.

A test should check three things. Two models with the same callbacks but different tokens are unequal. Two models with the same token are equal and have equal hashes. Rebuilding the model with a new token triggers a bind that delivers that token.